The channel directory's shared lists and its loader have misleading names. The full channel list is called `apps`, the category entries are called `extraApps`, and the loading call is `loadApps`, yet all of them hold or load TV and radio channels, not apps. Every screen and test that uses them reads wrongly. The names should say what the data is: channels, categories, and loading channels.

AppDirectory keeps static lists that the activities read directly. MainActivity builds its all-channels adapter from `AppDirectory.apps`, builds the categories adapter from `extraApps`, walks `apps` to resolve favorites and returned channel ids, and calls `loadApps` in its AsyncTask. PlayerDefault builds its filtered lists from `apps` and its category list from `extraApps`. The behavior is fine; only the names are wrong, and a comment like "The categories list is built from AppDirectory.extraApps" shows how much explaining they need. I'm renaming to `channels`, `categories` and `loadChannels` without changing any logic. I'm not adding aliases or deprecated forwarders, because these are public statics used only inside the app and its tests, so one clean rename is simpler.

Every reference has to move with it. That covers both activities, the comments that name the fields, and the tests: MainActivityTest, PlayerDefaultTest, and ChannelRulesTest, which assigns the field directly. The AppDirectory declarations themselves probably need the same rename. Any other user still needs a grep so nothing keeps compiling against the old names. The tests should keep their existing assertions as they are, now against the new names: the list is empty after a failed load, entries at given indexes keep their types, and the adapter returns to the full channel list after leaving category view.